The asset list's scan, picker and live-tracking flows have drifted from the components they talk to. Choosing an option in the scan bottom sheet does nothing. Scanned barcodes and RFID results are not handed to the asset picker. Closing the live-tracking map after changing its filters does not reload the list. Multi-selecting assets does not update the action-mode title or the add-to-site item. These should all work again: a scan should open or search for the asset, and the list should reflect filter changes, so users can find and act on assets from the list.

Today the fragment routes almost everything through the view model or a helper. The barcode and RFID launchers pass their results to `assetListViewModel.onScanResult` and `onRfidScanResult`. The scan-options listener reads the choice with `ScanAssetOptionsBottomSheetDialogFragment.getScanOptions(result)` and hands it to `assetFragmentUtil.handleScanOption`. The live-tracking listener pulls a device id out of the bundle and opens a device screen. The bottom sheet, however, reports a choice by using the option string itself as the fragment-result request key and sending an empty bundle. Any listener that reads the choice out of the bundle gets null and, by design, ignores it. That is why picking a scan option does nothing.

I'll fix the contract on both sides rather than teach the list to listen on two option keys. The sheet will send one fixed request key, "SCAN_ASSET_OPTIONS_REQUEST_KEY", with the chosen option under "SCAN_ASSET_OPTIONS_SELECTED_ITEM_KEY". The list will read that string. "SCAN_RFID_OPTION" tracks the RFID selection through `trackRFIDOptionSelected` and starts the RFID scanner, and any other value starts the barcode scanner. A null value still means a dismissed sheet and is ignored. I still need to check that the listener is registered on the new request key wherever it is attached.

Scan results should go straight to the picker, which already knows how to open a matching asset or search for it. For a barcode I'll track the accepted result with `toolkitTracker` and call `pickerView.assetScanned`. A null result, such as a cancelled scan, does nothing. For RFID I'll call `pickerView.enterRfidMode(result)` and then refresh the filter bar, since RFID mode changes what the list shows. RFID launches need an input carrying an `RFIDAnalyticsConfig` with "assets" for both values, so I'll put that in a small `launchRfidScanner` helper used by the sheet path.

`onScanClicked` becomes simpler. QR scanning is always available, so when RFID is enabled the sheet offers both scans, and otherwise the barcode scanner opens directly. The click is tracked as a barcode-scanner click. That drops the old branch that went straight to RFID when only RFID was enabled, which I think no longer applies. The live-tracking result now reports only a boolean under "ASSET_LIVE_TRACKING_FILTERS_CHANGED_KEY". When it is true I'll refresh the filter bar and call `refreshData(true)`. When it is false nothing happens.

The picker's `initView` takes different arguments now. The new names are `lifecycleOwner`, `onAssetSelectedFunc`, `onQueryChangedFunc`, `onExitMultiSelectModeFunc` and `emptyStateHandler`. There is also a new `onMultiAssetSelectionChange` callback, which I'll use to set the action mode's title and to show or hide the add-to-site item. Exiting multi-select finishes the action mode, and query changes go to `queryTextChanged`. The modify-asset result handler and the separate create-asset and search callbacks go away. Instead, the empty-state handler is injected with a lambda that calls `createAssetButtonPressed`, rather than with the fragment itself. I also need to check how the Koin definition for `EmptyStateButtonHandler` reads that parameter. Separately, switching to map view will call `updateDisplayMode(DisplayMode.MapViewMode)` directly.

Tests should cover the scan-options listener. A bundle carrying the RFID option should track the selection and launch the RFID contract with the "assets" analytics config. Any other option should launch the barcode scanner, and a missing value should do nothing. For the live-tracking listener, true should refresh both the filters and the data, and false should trigger neither. A null barcode result should never reach the picker. On the sheet's side, a test should check that it emits the fixed request key with the option in the bundle.